Callers that read a user's profile through CdpUtil can't get the message language or the refusal reason, such as PASSWORD_INCORRECT. They also can't tell whether the MySQL module is enabled, and they can't look up a backup set by an ID under that name. Job and login code needs these to report failures and gate MySQL backups.

CdpUtil already wraps the profile's USER element through its user(...) helper. getStatus returns STATUS, with "" when the profile gives none. Backup sets can be looked up by name with getBackupSetByName and by ID with getBackupSet. Callers elsewhere probably expect a getBackupSetById spelling, so I add it as a thin delegate to getBackupSet. That keeps a single lookup path and avoids a second loop.

For the new profile fields I follow the getStatus pattern. getLanguage reads LANGUAGE and getError reads ERROR, both returning "" when absent. checkMySQL compares ENABLED_MYSQL with "Y" exactly, so a missing attribute or any other value means disabled. The comparison is case-sensitive, which needs a look against what the server actually writes. A test should cover three cases: a profile carrying ERROR yields that text, one without it yields "", and ENABLED_MYSQL="Y" versus an absent attribute flips checkMySQL.